The ads-off dialog (paying with power or installing promoted apps) and its sibling screens still target the old game owner class and an older set of host, social, analytics, resource and logging calls. Those APIs have been reshaped across the project, so the screens no longer line up with the rest of the codebase. They need to move to the current game class and its calls while keeping their behaviour. That means the same confirm and no-power dialogs, analytics events with their parameters, refresh and reward registration, scroll-area coordinates, background drawing, store opening and debug logging.

Right now `AdsOffAppsScreen` extends `BaseDialog<GameScreen>` and takes a `GameScreen` in its constructor. It registers itself for refreshes through `game.onNetworkTypeChanged(this)` and for rewards through `addRewardListener`. It reads the two scroll-corner positions with `getLoadCallback().getPosition(...)`. The power-purchase flow uses `getSocial().confirm(...)` when the player can afford the price and `getSocial().alert(...)` when they cannot. On success it logs two analytics events through `logEvent(name, key, value)`. It also shows a no-internet message through `showToast`, opens an offer with `openUrl`, draws its backdrop with `DialogMarker.draw` and logs key presses through `Logger`. Every one of these names apart from `addRewardListener` belongs to the API the project is moving away from, and the owner type is now `FindDifferentGame`.

This is not a behaviour bug. The screens are coupled to names that no longer match the framework and game classes. `AdsOffScreen`, `PromoGamesScreen` and `MainMenuScreen` are being moved in the same way, so this screen has to follow. Otherwise it is the one file still typed against the old owner. I will keep the migration mechanical. I switch the generic parameter and constructor to `FindDifferentGame`. Refresh registration becomes `addRefreshable`, and the resource lookup becomes `getResolverContext().getPosition`. The confirm and alert calls become `showDialog` and `showSimpleDialog`, with the same argument order. Analytics moves to `logEventWithParams` with the same event names and key/value pairs. The no-internet message and the store opening move to `navigateTo` and `openStore`. The app-installed notification goes through `getDialogManager().send(where)`, and logging uses `LogDispatcher.getInstance().logDebug`.

I could add an adapter that keeps the old method names and forwards to the new ones. That would leave two vocabularies alive, and the sibling screens are being rewritten directly anyway. Direct renames keep every screen on one API and make any leftover old call a compile error rather than silent drift.

A few spots need care. The backdrop call moves to `GameScreen.drawBackground`. At the same time the `GameScreen` import goes away, so I still need to check which `GameScreen` that resolves to from the screens package. The affordability check and the debit both pass the price negated. That is unrelated to this migration and I will not touch it here, but the argument has to stay exactly as it is through the dialog rename. `navigateTo` receives the localized no-internet text, just as `showToast` did. I should confirm that the new method really does present a message rather than treat its argument as a destination. The same holds for `send(where)` as the replacement for `onAppInstalled`. Any change of meaning there would quietly break the install-reward path.

Other places have to move together with this one. `AdsOffScreen`'s dispose pairs with the registration it makes through removal calls, so I need to look at whether those removal names still match now that registration goes through `addRefreshable`. The same check applies to this screen's teardown. `PromoGamesScreen` switches from `getLoadCallback().findRegion` to the same resolver lookup, from `getSaveManager` to `getStorage`, and to `getSocial().showDialog`. `MainMenuScreen` swaps `StateListener` for `Action` and `TemplateConfig` for `PurchaseConstants`. Whatever constructs these dialogs must now pass a `FindDifferentGame`.

For tests, I want a check that the screen builds and registers exactly once as a refreshable and as a reward listener with a `FindDifferentGame` owner. I also want checks for the two purchase paths. When the player can afford the price, `showDialog` should get the localized title and formatted description. When they cannot, `showSimpleDialog` should be called with the no-power strings and the "ok" label. Successful confirmation should emit `ads_off_by_power` with the group id and `ads_turned_off` with "count"/"power". Pressing the desktop install key should forward the first award key to the dialog manager. Finally, the scroll bounds should come from the resolver for both corner images.